The null-check and uninitialized-field guards in the notes observer call helpers on an unclearly named class, Y8.g, whose purpose is not obvious from the call site. The guards should call the standard Kotlin intrinsics helpers instead, so their meaning reads plainly and matches the other screens being updated.

In NotesObserver, the guard for an unset notesViewModel or listMyNoteAdapter calls Y8.g.h with the field name and then throws null. The cast note list is checked with Y8.g.b. The name Y8.g says nothing about what these calls do. From the way they are used, h seems to report an unset lateinit property and b seems to assert non-null. I want to use kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the field guards and checkNotNull for the list. I could write a small local helper with a readable name instead. But the same swap is being made in LockNotesFragment, LockNotesObserver and TrashActivity, so using the standard class keeps every screen consistent.

Behaviour should stay the same if Y8.g really mirrors Intrinsics. That still needs a check. In particular, I need to confirm that h throws an exception of the same type with the same message, because the trailing throw null is only reached if the helper returns. Here I add the import and replace the three Y8.g calls. I should also see whether any remaining uses of Y8.g across the project still need the old class. A test should show that an observer with an unset notesViewModel throws an exception naming that field, and that a non-empty note list still makes actionsLayout visible.